In BitmapTexture, uploading a raw RGBA pixel buffer resizes the GL texture, but the size the class reports stays at its old value. Code that reads the texture size afterwards then works with the wrong dimensions. The tracked size should match whatever the upload actually defines.

BitmapTexture keeps a textureSize field that its class comment says changes only through allocate and allocateWithFormat. The upload method that takes a ByteBuffer of pixels calls glTexImage2D with the caller's width and height, using GL_RGBA and GL_UNSIGNED_BYTE, and then unbinds. That call redefines the level-0 storage at the new dimensions, yet textureSize is never touched. Anything that later queries the size, such as framebuffer setup or viewport math, probably gets stale numbers after an upload at a different size.

The fix is to call textureSize.setSize(width, height) after the upload, as the allocate paths presumably do, and to update the class comment so it lists the upload as a third way the size changes. I set it after unbind so it follows the actual GL call. A test should upload a buffer of a different size than the one allocated and check that the reported size equals the uploaded width and height.